The TL OTA passthrough listener lives under the androidx.lifecycle package with an unreadable class name and a field called `e`. This makes the OTA passthrough path hard to follow and misleading to maintain. It belongs with the ring BLE code and needs a name that says what it is.

PassthroughTask currently imports androidx.lifecycle.s_2. It takes one as its sink parameter and casts the stored sink back to s_2 before registering the passthrough channel. That class is really the ring OTA listener. Kind 6 handles the channel's available, unavailable and data events for an OtaSession. Any other kind only wraps the firmware image that BufferReader reads from its `e` field. Nothing about it belongs to androidx. So I'm moving it into app.ble.ring as TlOtaListener and renaming `e` to `target`.

I'll keep the kind/target shape rather than splitting it into two classes. Splitting would change behaviour and the types BufferReader accepts, and this change should stay a pure rename. Because the class now lives in app.ble.ring, PassthroughTask can drop its import entirely. The constructor parameter and the cast change to TlOtaListener. BleWorkerTask, which builds the kind-6 listener, and BufferReader, with its field, constructor and `source.e` reads, need the same update. I'll also search for any other references to s_2 or `.e`. A test should confirm that an OTA still registers its channel and that BufferReader serves the same bytes as before.